The contact doctor screen misbehaves in several small ways. About text with non-ASCII characters, or with characters like % and #, can render garbled. Tapping "add contact" can fail with no feedback at all. Addresses with fewer than two commas are saved with "null" in the street and a wrong city. A failed refresh overwrites the cached doctor record, and can swap the shown record for an empty one. I want four things: the about text rendered faithfully, a visible message when the contact cannot be added, short addresses saved whole as the street, and a failed fetch that leaves the cached and shown record intact. The sibling contact screens and the dietitian list need the same fixes.

The about text goes into the WebView through loadData with the encoding string "utf8". That call does not take raw HTML the way the content usually arrives. Characters such as % and # need escaping, and "utf8" is not the canonical charset name, so accented text and some symbols can come out wrong. I'll switch both call sites, in the tab click handler and in the handle method, to loadDataWithBaseURL with a null base URL and "UTF-8". That renders the string as given, with no escaping step.

The add-contact handler is wrapped in one try whose catch is empty. A null list, a null name, or any failure while building or applying the operations leaves the user with nothing. I'll have the catch call showAlertDialog2 with "Contact could not be added." and MODE_CONTACT. That is the same helper and mode the success path already uses, so no new UI is needed. I'll also update the comment above the name check, which still says the handler ends quietly.

The postal row is always added. Its STREET is built with String.valueOf(street) plus " , " plus city, and its CITY is laststecity. When the address has fewer than two commas, city stays null, so STREET comes out as "... , null" and CITY gets text that is not a city. I considered skipping the postal row in that case, but that would drop the address entirely. Instead, when city is null, STREET takes the whole address and CITY is null. The other split variables stay as they are. The comment gets the new rule.

The refresh task is the real problem. In doInBackground it assigns mResponceArray straight from the parser, off the UI thread, while click handlers read index 0. When the request throws, the catch appends an empty bean to whatever list is there. onPostExecute then writes mResponceForParse to the cache unconditionally, which can be a stale or empty response. I'll give the task its own list, mContact, and have doInBackground parse into it and nothing else. onPostExecute runs on the UI thread. There, the cache is written only when mContact has entries. mResponceArray is replaced when mContact has entries, or when there is no list yet, so handle never gets null. An empty result with an existing record keeps the shown record.

There are two edge cases. First, if the parser can return null rather than an empty list, mContact.size() would throw in onPostExecute. I need to check getContactJohnModelParse. The dietitian list version guards against null, so I may want the same guard here. Second, on a first launch with no cache and a failed fetch, handle receives an empty list. Its body is inside a try, so it should fail quietly there, but that needs a look.

The same four fixes have to land in ContactPhysiologistActivity and ContactDietitianActivity. Those files use their own variable names (substring2 and StrAddress, and city on DATA4/DATA7). DietitianListActivity needs the task-local list pattern too, plus a message when there is no adapter yet.

Tests should cover the following. HTML containing % and non-ASCII text renders intact. An exception in the add handler shows the dialog. "A,B,C" still splits as before, while "A" and "A,B" store the whole address with no city. A failed or empty fetch after a good one leaves both the cached response and the displayed record unchanged. A good fetch replaces both.